The view-model factory provider is written against names that say nothing: it extends `p_2`, implements `a_2`, holds an `i_2`, and calls `v()` and `o_2.e(...)`. Nobody can tell from the code that it is a no-argument lambda that picks a `ViewModelProvider.Factory`. Sibling providers are being moved to the standard Kotlin and AndroidX names. This class should read the same way, with its decision rule unchanged:
- Use the owner's default factory when the owner offers a non-null one.
- Otherwise use the fragment's default factory.
- Fail when the fragment's factory is null.

Today the class resolves the store owner by passing `storeOwnerLazy` to `FragmentViewModelLazyKt.a`. If the owner is a `HasDefaultViewModelProviderFactory`, it takes `v()` on it and returns the result when that is not null. Otherwise it takes `fragment.v()`, checks it with `o_2.e` under the label "defaultViewModelProviderFactory", and returns it. The logic is fine. The trouble is that `p_2`, `a_2`, `i_2`, `o_2.e` and `v()` are unclear names. The other providers that work alongside it, the extras provider and the fragment that wires everything through `createViewModelLazy`, are moving to `Lambda`, `Function0`, `Lazy`, `Intrinsics` and the AndroidX getter names. If this one stays behind, the set no longer lines up.

I will make the class extend `Lambda<ViewModelProvider.Factory>` and implement `Function0`, keeping `super(0)` for arity zero. The `a()` override becomes `invoke()`, which is the method `Function0` callers will actually call. Otherwise this class would no longer satisfy the `Function0` interface it implements. The field and constructor parameter become `kotlin.Lazy`.

To get the owner, I will cast `storeOwnerLazy.getValue()` to `ViewModelStoreOwner` directly, as the extras provider does, rather than going through the helper. That helper is probably just that unwrap, but I should confirm it does nothing more. The two `v()` calls become `getDefaultViewModelProviderFactory()`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same label. I am keeping the explicit two-step structure rather than folding it into the single condition used in the sibling class. Both forms give the same result, and I would rather not touch control flow in a rename.

The edge cases to keep are:
- An owner that is not a `HasDefaultViewModelProviderFactory`.
- An owner whose factory is null.
- A fragment whose factory is null, which must still throw before any lookup.

A test should use a fake owner for each case. It should check that the owner's factory wins when present, that the fragment's factory is returned in the first two cases, and that the null fragment factory raises. It should also check that calling `invoke()` through the `Function0` type works.